The player view models call helpers through unclear short names, such as `h2.n.c.k.e` for null checks and `.j(lifecycleOwner)` on LiveData fields. This makes `observe` and the constructor checks hard to read and review. They should use the descriptive Kotlin intrinsics and LiveData method names, and behaviour should not change.

In `ActionButtonViewModel`, the constructor checks the mapped `buttonText` LiveData with `h2.n.c.k.d`. In `observe`, the parameter is checked with `h2.n.c.k.e`, and then `.j(lifecycleOwner)` is called on `buttonText` and `buttonEnabled`. These probably map to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `LiveData.removeObservers`. I'll use those names directly and keep the message strings exactly as they are, so failures read the same.

The same pattern runs through the sibling view models, including `OverlayTextViewModel`, `FeedbackViewModel`, `PlayerInfoViewModel`, `ProgressViewModel`, `SeekViewModel`, `SettingsViewModel` and `PlayerUiViewModel`, so I'll rename them together and the project stays consistent. I'll also keep every field line in each `observe` so none is dropped. Once it reads as `removeObservers`, a method named `observe` that removes observers is visible, and that mismatch still needs a look. A test should confirm that calling `observe` with an owner still has the same effect on each field's observers, and that a null owner fails with the `lifecycleOwner` message.